In DataFragment's response handling, the loop over `response.data.list` names each element `dataList`. That reads as if each item were a whole list, when it is one record entry with an `id` and a `data` payload. The name makes the type filter and the `RecordEntity` construction harder to follow than they should be. The loop variable should get a name that says it is a single entry, matching how the overview fragment refers to the same kind of element. Behaviour must stay exactly as it is.

Right now the loop iterates `response.data.list` and calls each element `dataList`. It skips elements whose `data` is null. It keeps those whose `data.type` matches `selectType`, or all of them when `selectType` is 0. It builds a month title from `data.starttime`, then adds a `RecordEntity` built from `id`, the `data` fields, `Gson().toJson(data.params)`, an empty heart list, and the category name and icon. All of that is correct. The only problem is that a plural, list-like name is used for a single element, which misleads anyone reading the filter or the constructor arguments. I'm renaming it to `entry`. RecordOverviewFragment does the same: it drops the shadowing `it` for `entry` on `response.data.list[0]`, so both places name the element the same way.

This is a pure rename. The null check, the `selectType` condition, the date format string, the argument order into `RecordEntity`, and the shared `title` handling across pages all stay as they are. The smart cast after the `entry.data == null` check still works, because the loop variable is a `val`. I'll check that no other local in that scope is already called `entry`, so nothing gets shadowed. No new tests are needed. If there are existing tests, they should still show that null-data rows are dropped, that a non-zero `selectType` filters by type, and that each entity's fields match its source entry in the same order.